When the video-reward request comes back with a successful HTTP status but no body, the video screen crashes instead of handling it. It should treat this like any other non-reward result: no crash, no wallet update, and the task not marked as completed.

Right now the reward check in YTVideoActivity's callback tests response.isSuccessful() and then wraps response.body() in Objects.requireNonNull before reading getCode(). If a 2xx response has an empty body, for example a 204, which Retrofit probably gives as a null body, requireNonNull throws inside onResponse. So a reply the server means as harmless crashes the screen. I want a successful response with no body to fail the condition and drop to the existing non-reward branch, so I put an explicit response.body() != null check before the cast. I leave the requireNonNull call in place; after the guard it can no longer throw.

I don't want to wrap the block in a try/catch. That would also hide real cast errors, and it would skip whatever the non-reward branch shows. The same unguarded pattern sits in the other callbacks: MultiResponseHandler, PlayTimeActivity, ScratchActivity, the OTP handlers, MainOffersCallback and NotificationParams. They all get the same guard, so every screen handles an empty body the same way. A test should send a successful empty response and check three things: there is no exception, the "wallet" preference is unchanged, and AppConfig.taskCompleted stays false. A successful response with code 201 should still update the wallet and set the flag.